On the synchronization screen, the routine that reads the last local sync dates for item and organization balances leaks its database cursor and connection if anything fails after the query runs. The exception is swallowed silently, so the cursor and the open connection stay behind. Repeated visits can exhaust resources or leave the database locked. The cursor and the connection should always be released, whether the read succeeds or fails.

Right now the method opens SQLite_Tools, runs a rawQuery against AppParameters, moves to the first row, and reads two string columns through dx_tools.IsNull and getColumnIndex. Only after all that does it call c.close() and tools.close(), and then it sets txt_lastItemBalancesSyncDate. Any exception along the way skips both close calls. That could come from an empty table leaving moveToFirst with no row, from getString, from a missing column, or from the query itself. The outer catch (Exception ex) is empty, so nothing surfaces and the handles just leak.

I'll declare the cursor as null before an inner try, run the query and the reads inside it, and close the cursor if it is non-null and then tools in a finally. That handles the query throwing before c is assigned. I'm keeping the outer catch because the swallow-everything behaviour is outside this fix. Setting the text moves inside the inner try, which means the view is now updated before the connection closes rather than after. That is harmless. _valueOrgBalances is read but still unused, and I'm leaving it alone. A test should check that the cursor and tools get closed when AppParameters is empty or a column lookup throws, and that the label text is unchanged in the normal case.